The background upload retry task no longer matches the file uploader. It still calls the uploader's old upload entry point and names the old listener type, which the feedback and profile listeners no longer implement, so it fails to build. It should work with the uploader as it is now.

Today UploadRetryRunnable stores the file path, params, files, listener and headers. It runs at most two attempts. Before the second attempt it sleeps 2000 ms. Each attempt calls the static uploader entry point with a retry flag so the uploader can tell the attempts apart. It breaks out of the loop on success and prints the stack trace on an HttpException. The trouble is the names. The listeners, for example FeedbackUploadListener and EditorUserInfoUploadListener, now implement FileUploader$FileUploadListener rather than a nested FileUploader.FileUploadListener, and the uploader's entry point is doUpload. The `$` in the type name is odd, but it is the name the rest of the code uses, so I follow it rather than adding an adapter or alias.

The field type, the constructor parameter, the call and the Javadoc mention all have to change together. The retry loop, the sleep and the argument order should stay as they are. Whoever constructs this runnable probably has to pass the new listener type too, and that still needs a look. A test should check three things: the first attempt passes retry=false and the second passes retry=true, a successful upload stops further attempts, and the listener and headers reach doUpload unchanged.